Several doctor-side behaviours are wrong or missing. A doctor who logs in through the doctor login screen lands on the patient home screen instead of the doctor main screen. The doctor home banner should show four pictures, each with an image, not an empty strip. Tapping "我的评价" on the doctor's profile page should say the feature is not open yet, like the other unfinished entries do, rather than silently doing nothing. A logged-in search in the consultation list should find matching questions from every user, not only the current user's. Tests should cover all of this.

Today the doctor login test in DoctorJobsTest expects that `denglu_onclick` on the doctor login screen starts `Home_Activity`, which is the patient-side home. That is the real defect: a doctor who logs in ends up in the patient flow, so the doctor tabs (`YishengShouYeActivity` and the profile page) are only reachable through other paths. I want the login to start `YishengZhuYeActivity`, the doctor main screen. The assertion changes to that class, and the `Home_Activity` import goes away because nothing else in this test class uses it. The login code itself also has to change. Where exactly it picks the next activity still needs a look.

The doctor home test checks the title text and the "专家工作室" and "导诊预约" buttons, but it says nothing about the banner `ViewPager` under `R.id.viewpager`. I want it to show four pages, and the first page's `ImageView` should hold a drawable. So the test asserts an adapter count of 4 and a non-null drawable on child 0. On the patient side, `HomeJobsTest` goes further: it waits for a `TransitionDrawable` and checks the 2:1 ratio against the square `doctor_ico` placeholder, which suggests the images load asynchronously with a placeholder. For the doctor banner, a non-null drawable is enough to catch an empty banner. I am probably not adding the stricter ratio check here, because I only want to know that something is shown.

On the doctor profile page, the test already clicks several entries that should show `NOT_OPEN` and checks the change-password navigation. "我的评价" has no handler, or no visible feedback. It should act like its siblings and show the not-open toast. Earlier steps in this test already raise toasts, so I call `ShadowToast.reset()` before the click. Otherwise `toast()` could return an older message and the assertion would pass whether or not the new handler works.

For the consultation list, the existing test posts a question, pulls to refresh and waits until the new question is at the top. I then want a search for "失眠" to return exactly one result, "最近总是失眠多梦，中医怎么调理？", which is a question from the seeded data and not from the current user. The search is probably limited to the logged-in user's own questions when a user is logged in. So the query needs to cover all users while the logged-in state stays unchanged. Waiting for a count of exactly 1 pins both sides: the search is not empty, and it has not grown to include unrelated rows. It also shows that the question just posted does not match.

Other tests around this one may shift too. `BookingJobsTest` now starts the booking confirmation activity and checks that the period field reads "下午". The patient banner test checks which ad drawable each page uses. These share the same test base, so I keep my helpers (`byText`, `toast`, `search`, `waitFor`) as they are and rely on them instead of adding new ones.